Two problems with the ringtone preview screen. First, if I leave the screen while a preview is playing and then come back, pressing play does nothing: the preview never gets prepared again. Second, "set as ringtone" inserts a media row that only marks the file as a ringtone, and the default ringtone then points at the raw file rather than at that media entry. The system and ringtone pickers need the title, size and duration to list the tone properly. Coming back to the screen should play again, and the saved ringtone should be a complete media entry that is set as the default.

Right now onStop releases the MediaPlayer but keeps the reference. onResume then calls preparePlayer after a short delay, and preparePlayer calls setDataSource on that released instance. setDataSource may be called only once per instance anyway, so this fails. The exception is swallowed and the duration text is left unset. playState also stays at 1 because only the play button changes it, so the next tap takes the pause branch on a dead player. I am fixing the activity so that onStop removes the playback ticker, releases and nulls the player, and resets playState. preparePlayer then builds a fresh player when it finds null. It also moves from the blocking prepare() to prepareAsync(), and the duration text and looping are set in the prepared listener.

The test in this file builds the activity with setup() and keeps only the activity. To drive it through leaving and returning, I need the controller itself. I will hold it in a field, take the activity from it, and then run pause, stop, restart, start and resume in that order, the way a real round trip does. The pause/resume test already ends with the preview paused. I will tap play so the screen is left mid-playback, cycle the lifecycle, idle the main looper past the 100 ms prepare delay (200 ms is enough), tap play again, and assert that mediaPlayer.isPlaying(). This pins down three things together. The reference on the activity must be a new, prepared player, because the old one was released. playState must have been reset, so the tap starts playback instead of trying to pause. And preparation must finish asynchronously before the tap, which ShadowMediaPlayer should handle once the looper idles.

For setting the ringtone, the test today checks only IS_RINGTONE among the recorded insert's values. It also checks that the default ringtone URI equals Uri.fromFile(file). A file URI is not what pickers expect. The default should be the content URI of the inserted row. The provider is registered as null so the resolver only records the insert, so the URI returned is probably the insert URI with an id appended. I will therefore assert only that the default starts with the insert URI followed by a slash, and not assume a particular id.

I also want the insert to carry the metadata a picker shows. TITLE should be the name passed in the intent, "Tone 301". SIZE should match the written file's length. DURATION should be 75000 ms, which is probably the length the test's audio fixture reports. That still needs a look before I rely on the number. I will read the values once into a ContentValues and cast the boxed Long and Integer so the assertEquals overloads resolve cleanly.

Elsewhere, the activity's comments on playState and onResume need updating to match the new lifecycle handling. The initDownloadConfig fix, which keeps the built config with the database enabled, goes alongside this work.